The game's crypto helper and the analytics tracker still depend on the text codec from the old alrorio tools library. It is used to decode salts, to build normalised text and to encode the user identifier. The goal is to stop depending on that library and to use the encoding Android already provides, which means one less third-party module to ship and maintain. Salts, normalised strings and user ids must still come out as single-line strings that existing callers accept, and bad input must still be tolerated quietly.

Today `CryptoUtils` calls `TextCodec.decode` on the salt string in `deriveKeyIv` and in the method that digests data, keys and salt together. It swallows `CodecException` and leaves `salt_bytes` null when decoding fails. `normalizeText` runs `TextCodec.encode` over `hashAltBytes` and then keeps only digits and letters. `AnalyticsTracker` uses the same encoder for `userId2`. The platform's `android.util.Base64` covers both directions, so the alrorio import can go from these classes.

For decoding I plan to use `Base64.DEFAULT`, which accepts the usual alphabet. Failures now surface as `IllegalArgumentException`, so the catch has to name that type. The behaviour stays the same: on bad input `salt_bytes` is still null. For encoding I plan to use `NO_WRAP`, because the default flag would insert line breaks into long output. That matters for `userId2`. In `normalizeText` it matters less, since the filter drops newlines, `+`, `/` and `=` anyway. The main open question is whether `TextCodec` produced exactly standard Base64. If it used a different alphabet or padding, stored salts and previously issued user ids would change meaning. I still need to check that before relying on the swap, and any other remaining `TextCodec` users and the library's build dependency need a look as well.

A test should pin down known input/output pairs. It should decode a fixed salt and confirm the bytes match what the old codec gave, check that `normalizeText` returns the same string as before for a few inputs, and confirm that `userId2` contains no line breaks. It should also check that a malformed salt leaves `salt_bytes` null instead of throwing.